The integral (points) screen no longer builds against the rest of the customer app. Its imports and calls still point at the old helpers: the navigation, web-page and broadcast utilities, the toast and status managers, the toolbar back-button API, the user accessor, and an older pull-to-refresh view interface. Other activities have already moved to the project's current helper classes and pull-to-refresh base. This screen needs the same update so it compiles and keeps working as before: paging, refresh and load-more, the login redirect, the shop and rules pages, the score broadcast, and the error toasts.

Today the activity implements the listener interface of the old pull-to-refresh view, with onRefresh and onLoadMore callbacks. It stops the spinners with refreshComplete and loadMoreComplete, and onResume starts a refresh with startRefresh(true, 500L). Around that it uses AgreementNavigator to open web pages and send broadcasts, and IntentNavigator to jump to login. It calls showMessage and showShort on ToastUtil from the old util package, takes the StatusManager from the manager package, gets the token through getCurrentUser, and converts padding with ActivityUtil.dip2px. The toolbar uses setLeftButton with a LeftClickListener and onLeftClick. None of these match what the project now provides, so the class cannot compile.

The cause is a project-wide move of helpers and library types, not a logic fault here. The sibling activities show the target shape. ManageAddressActivity and ManageReceiveAddressActivity now implement PullToRefreshBase.OnRefreshListener, call onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing, and use OuerDispatcher, the utils package's ToastUtil, and setBackButton with BackClickListener. FindPwdActivity, which also extends BaseActivity3, switched to setBackButton and onBackClick and uses UiSkipUtil. I follow those same names so this screen lines up with its neighbours and needs no adapters or shims of its own.

The mapping is mechanical. OnRefreshListener's callbacks become onPullDownToRefresh and onPullUpToRefresh, and both take a PullToRefreshBase<ListView>. Pull-down still sets isRefresh and resets page to 1 before loading; pull-up still only clears isRefresh before loading. Both completion paths clear both indicators with the new method names. startRefresh becomes doPullRefreshing with the same arguments. Web pages open through OuerDispatcher.goWebActivity with the same titles and URLs, and the shop URL still carries the token. The score broadcast goes through OuerDispatcher.sendMessageBroadcast. Login redirection uses UiSkipUtil.INSCANCE.showActivity. Both toast branches use the toast method, once with the exception message and once with the string resource. The token comes from getUser, StatusManager is imported from its status package, and dip2px moves to OuerUtil.

I am keeping behaviour identical, and the details worth checking are the ones the comments already describe. The broadcast still goes out on every completed response. On an exception, hasMoreData keeps its last value, and setHasMoreData still runs in both paths. The not-logged-in check still reads OuerApplication.user directly and finishes after starting login. onResume still guards on listView being non-null and calls getIntegral without touching page or isRefresh. I am not changing that logic here. The ActivityUtil import stays because it may still be used elsewhere in the class, and that needs a look before it is pruned.

Beyond this file, the other activities are already being updated the same way. What still needs checking is whether BaseActivity3 itself exposes setBackButton and BackClickListener under those names. It probably does, given FindPwdActivity relies on them. I also need to confirm that goWebActivity accepts the same four arguments, including the trailing null, and that the toast method on ToastUtil has overloads for both a String and a resource id.

A test should first show that the class compiles. Then it should show that pulling down resets page to 1 and replaces the list, and that pulling up appends. Both indicators must stop after success and after an exception. The score broadcast must fire on every completed response. An OuerException must toast its message, while any other failure toasts the generic integral error. A user who is not logged in, or has a blank name, must land on the login screen, this screen must close, and no request may be sent.